When the update check downloads a version document that is malformed, for example one whose versionCode is not a number or whose XML does not parse, the service handles it badly. The check never finishes properly, so the service does not stop itself, and a later check or update that should work can fail. A broken document should end only that one check, leaving later checks and updates working normally. The downloaded file should also always be saved in the downloads folder, whatever characters the version string contains.

In the ShortRequest callback, the parsing inside the try block has a series of guards: one TAG_INFO element, one TAG_APP_VERSION element, a non-empty version, and a versionCode that matches \d+. Each guard simply returns. That exits the whole callback, so the code after the try, which computes checkRes and probably ends the check and stops the service, never runs. The catch for IOException, ParserConfigurationException and SAXException sets mInfos to null. Anything that later iterates or queries mInfos, such as a second check or ACTION_BEGIN_UPDATE, is then probably at risk of a null dereference.

I want a failed guard to leave only the parsing block. Then valid stays false and the rest of the callback runs as it would for a failed request. A labelled block with break keeps every guard where it is and as it reads now. Moving the parsing into a helper that returns a boolean would also work, but it would mean a new method setting mVersion, mVersionCode, mUrlString and mInfos, so I'll keep the edit small. In the catch I'll assign an empty HashSet instead of null, so later code always has a set to work with. Separately, getUpdateFileName and getTemporaryUpdateFileName build paths straight from mVersion. A version containing a slash would point into a subdirectory that probably doesn't exist, so I'll keep only the last name segment.

A test should cover two cases. First, a document with a non-numeric versionCode: the service stops itself, and a following check with a good document still posts the notification. Second, a document that does not parse, followed by a begin-update request, which should still reach the ACTION_VIEW install intent.